The subscription view models each declare their own shouldShowError and shouldShowLoading LiveData, and item view models use inconsistent parameter names. I want that boilerplate gone and the item constructor names made clearer, so the subscription screens read consistently and are easier to maintain.

Right now SubsHistoryDetailViewModel overrides shouldShowError and shouldShowLoading with fresh MutableLiveData instances, and SubsPaymentViewModel does exactly the same. The override keyword means they implement a shared parent type, so the cleaner fix is probably to have that parent hold the concrete LiveData and drop the per-class declarations. I still need to confirm the base type actually provides them, and that fragments observing these fields keep working. Because the names stay the same, observers should not need to change.

Alongside this, the label item's parameter is being renamed from description to desc. So the waiting_payment branch, which formats expiredAt into the countdown label, has to pass desc. The payment screen gets the same kind of cleanup: rupiahText becomes an extension call, and the payment item's arguments get clearer names. A test should check that the waiting_payment label still shows the formatted expiry date, and that error and loading states still emit through the inherited LiveData.